Running the rebuild-model action on a UML diagram does not show the refreshed model: it refreshes the diagram and then hands the old edit part back to the viewer. It should behave like the update-style action, so the rebuilt diagram appears. The action and its base class also use unreadable member names like if_ and do_.

Today runAsync returns early when if_ is null. Otherwise it takes the viewer's contents edit part, casts its model to UmlDiagram, and calls updateDiagram. It then calls setContents with that same edit part. setContents expects a model, so it should receive the diagram and build new edit parts for it. UpdateStyleAction already passes the diagram to setContents, and I want the rebuild action to match it. The cast stays as it is: a contents model that is not a UmlDiagram still throws, and run still swallows any exception silently. I am not adding a guard for null contents either.

The meaningless names are being renamed across the action hierarchy. The field if_ becomes viewer, and do_() becomes executeAsync(). Those members probably live in DiagramAction, so every subclass has to follow, including UpdateStyleAction and RouteDiagramAction. The doc comment should describe the new hand-off. A test should check three things: after the action runs, the viewer's contents model is the updated diagram, updateDiagram was called, and a null viewer does nothing.